The category fetch in GetCategoryInteractor cannot be read or maintained. It calls methods with unclear names, such as P4, J5, b4 and F5 on the request, z on Gson, a on the response, and Y3 and R3 on Realm, and these do not match the public APIs of RxJava, Retrofit, Gson or Realm. The fetch should use the libraries' documented calls and keep its current behaviour: retry on timeouts, network work in the background, results on the main thread, and the category version saved locally.

Right now the request chain calls P4 with a predicate that allows a retry while the count is below 2 and the error is a SocketTimeoutException. Then J5 takes Schedulers.d(), b4 takes AndroidSchedulers.c(), and F5 takes handleResponse and handleError. From the arguments and their order, these are retry, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I will write them that way and keep the predicate exactly as it is. In handleResponse, Gson's z applied to result.a() turns the response body into JSON, so it becomes toJson(result.body()). The JSON parsing and the rule that a non-zero "result" stops before anything is stored stay the same.

For Realm, Y3 opens the default instance and R3 runs a transaction lambda, so they become getDefaultInstance and executeTransactionAsync. handleResponse runs on the main thread after observeOn, so the async form keeps the write off the UI thread. How getRealmUser behaves inside that transaction still needs a look. The same renaming is needed in the other interactors, including their retryApiSubmit signatures, which take retrofit2.Call. A test should check three things: a timeout is retried only while the count is below the limit, a response body is parsed from its JSON form, and a non-zero result does not store a version.